Calendar date markers are tagged with the wrong month and year. The calendar screen marks the dates returned for a month, but every marker is stamped with whatever month was last shown, not the month its own date falls in. If the response holds dates from another month, or arrives after the user has already switched months, those dates are attached to the wrong month and are misplaced or missing. Each marker should carry its own date's year and month.

Right now initCalendarData reads switch_month (a zero-padded string parsed back with toInt) and switch_year once before the loop and applies that pair to every marker it builds. Only the day comes from each date string, via formatDateToYMD with "dd". So the markers are correct only when every date in the list belongs to the month last shown. A response that spans months, or a stale response that lands after switch_month has moved on, yields markers with the wrong month and year. The header comment says so plainly.

I'll take the year and month from each date string the same way the day is already taken: call formatDateToYMD on the "yyyy-MM-dd" input with "yyyy" and with "MM", then parse each with toInt, so "05" becomes 5. That keeps the marker tied to its data rather than to UI state, and it reuses a helper the loop already depends on. With that, initCalendarData no longer reads switch_month or switch_year. The part of the seeding comment in onCreate that justifies them by this function goes too, and I'll update the file header. switch_month still drives the month requests. A test should pin down that a list with dates from two different months gives markers tagged with each date's own year and month, whatever switch_month holds.